The screen constructors are cluttered with single-use local variables. Values such as the game width and height, colours, camera matrices, atlas regions and sounds get copied into a local and then used once on the next line. This pads out GameOverScreen and several other screens, and it forces imports that exist only to type those locals. There are also stray double semicolons in places. I'd like this cleaned up so the constructors read directly and the unused imports go away. Nothing should change at runtime: the layout, colours, images and sounds must stay exactly the same.

In the GameOverScreen constructor, BiteBite.WIDTH and BiteBite.HEIGHT are copied into width and height only to build the FitViewport. Later they are copied again into rectWidth and rectHeight for the white background Rectangle. The Rectangle's colour and camera matrix also go through locals named color and matrix. The panel, replay button, hand and finger images each pass through an AtlasRegion local before being handed to an Image, MouthRetryBtn or FingerCut, and the click sound passes through a Sound local. None of these locals is read a second time. Their only effect is to keep the imports for Sound, AtlasRegion and Matrix4 alive.

My plan is to pass each expression straight into the constructor that consumes it. Once the locals go, the Sound, AtlasRegion and Matrix4 imports are unused and I drop them. I considered keeping a few locals "for readability", or hoisting the repeated BiteBite.WIDTH and BiteBite.HEIGHT into fields. The constants are already named clearly, though, and the other screens use them inline, so inlining is the more consistent choice. I keep offsetX, offsetY, xPos and yPos as they are. They carry layout meaning, so this is not the place to fold them.

The main risk is evaluation order and aliasing. stage.getCamera().combined is a reference to the camera's matrix, and it was already being read right after the Stage was built, so passing it directly hands the Rectangle the same object as before. Color.valueOf("FFFFFFAA") still creates a fresh Color, as it did when assigned to color. The game.gameResources fields are simple reads, so reading them inline is equivalent. Nothing between the old declarations and their uses reassigned them.

The same cleanup applies elsewhere. In SplashScreen, ToFastScreen and SettingsScreen the width and height locals fold into the FitViewport call. In MixtrisAdScreen the black Color local goes away. That constructor also builds bgBlackRectangle twice, so I keep only the first construction. This removes a Rectangle that the old code left unreferenced, which is worth a check in case Rectangle holds resources that would need disposing. I also remove the doubled semicolons in MixtrisAdScreen and MonsterMouth. In Fly, the cast `(float) BiteBite.HEIGHT` is redundant for a compound subtraction into a float, so it can go. That is probably harmless, but BiteBite.HEIGHT's declared type still needs a look to confirm the arithmetic stays float.

No behaviour should shift, so I have nothing new to test. A reasonable check is that the project compiles with no unused-import warnings. A smoke run of the game-over popup should show the translucent white overlay, the centred panel, the replay button with its click sound, and the hand below the panel, all positioned as before. The Mixtris ad screen should still draw its black background.